The order screens build their comma-separated request fields (price, type ID, quantity, deposit and so on) in string buffers with meaningless numbered names such as sb1, sb2, sb3 or stringBuffer1 through stringBuffer6. A reader cannot tell which buffer holds which field without tracing every append. The risk is that someone sends the wrong buffer to the server, for example under "stotal" or "deposit". The buffers should have names that say what each one holds, across the order-related activities. Behaviour and the strings sent must stay exactly as they are.

In LeaseOfficeActivity, the method that fills stationBean writes into the price, typeId and stotal arrays at the current position. It then walks each of the three arrays once. Each pass turns null slots into "0" and joins the values with commas, with no comma after the last one. The result goes into setPrice, setTypeId and setStotal. The three local buffers are called sb1, sb2 and sb3. Their order happens to match the order of the fields, but nothing in the names says so.

I'm only renaming them to priceBuffer, typeIdBuffer and stotalBuffer, which are tied to the arrays they join. I could pull the three identical loops into one join helper. That would change more code than a naming pass needs, so I'll leave it for later. The buffers are method locals, so the new names can't collide with fields in this class.

The same scheme goes into the sibling screens. In OrderActivity the six fields become typeBuffer, typeIdBuffer, priceBuffer, numBuffer, depositBuffer and price2Buffer. Their uses in the parameter map have to point at the matching new names: typeId, stotal from numBuffer, and deposit. SelectStationActivity's local buffers get the same names. OrderActivity2 gets clearer names for a few fields as well, such as startDate, suberOrder and stationNum.

The edge cases are unchanged: null entries still become "0" and the last element still has no trailing comma. A test should check that the built strings are byte-for-byte the same as before. For example, arrays with some null slots should produce "0" in those places and no trailing comma. In OrderActivity, the typeId, stotal and deposit parameters should still carry their own lists.